The view click helper utility does not build against the RxJava 3, RxBinding 4 and RxLifecycle 4 libraries the project depends on. It imports RxView, the lifecycle event enums and the Rx types from short, unclear package names, and it calls a one-letter click method that is not part of the published API. The helpers should compile against the real library packages and keep behaving exactly as they do now: the same throttle windows, lifecycle ends and error toast. The dialog variants should also accept any dialog that exposes fragment lifecycle events, not only one specific dialog base class.

Right now every click helper in ViewRxUtils starts from RxView.c(view). The RxView it calls comes from a package called c.m.b.f, the ActivityEvent and FragmentEvent enums come from c.r.a.f, and AndroidSchedulers, Observable, Disposable, Consumer and Function come from e.a.w0 subpackages. Those names are unclear and do not match the libraries on the classpath. The file already imports RxAppCompatActivity and RxFragment from com.trello.rxlifecycle4, so part of it targets the real RxLifecycle 4 API while the rest points somewhere else. In that mix the bindUntilEvent calls cannot resolve, because the enum types do not line up with the library's own types.

The fix is to point each import at the real package. RxView comes from com.jakewharton.rxbinding4.view. The event enums come from com.trello.rxlifecycle4.android. The schedulers, Observable, Disposable and functional interfaces come from io.reactivex.rxjava3. In RxBinding 4 the click stream is RxView.clicks, so every RxView.c call site becomes clicks. countdownWithActivity names the enum by its fully qualified c.r.a.f path inside the compose call, so that path needs rewriting too, not just the import. I am keeping the chains as they are, with the same operator order and the same throttle values: 1000 ms, 500 ms, or the caller's intervals. The lifecycle ends stay at DESTROY, and the failure toast text stays the same, so callers see no change in behaviour.

The dialog helpers, throttleClickWithDialog and throttleClickDialogDisposable, take an RxAppCompatDialogFragment. I could keep that type and only repair the imports. But the file also imports BaseDialogFragment, and the project's dialogs probably do not all extend that one RxLifecycle class. The only thing these methods use is bindUntilEvent(FragmentEvent.DESTROY), and LifecycleProvider<FragmentEvent> declares exactly that. Widening the parameter to the interface keeps every existing caller compiling, because RxAppCompatDialogFragment implements it, and it lets other dialog bases use the helpers too. The same widening is going into ClickUtils.clickWithIntervalForDialog, so the two utilities stay consistent.

Other parts of the code need the same treatment. ClickUtils has the same unclear imports for the radio-group and click streams, and it moves to RxRadioGroup.checkedChanges and RxView.clicks with the real scheduler. ShopPresenter imports ActivityEvent and the Rx types from the same odd packages. The room activity uses ViewRxUtils and should import from the io.reactivex.rxjava3 and rxlifecycle4 packages as well. I still need to search the whole project for any remaining c.r.a.f, c.m.b and e.a.w0 references, because leaving even one breaks the build.

Some edge cases need care. throttleClickSafe and throttleClickSafeInterval cast the top activity to BaseActivity inside a try block and fall back to an unbound, throttled subscription when that cast or bind throws. That fallback has to stay exactly as it is. I am only renaming the stream call there, so the control flow is untouched. The Consumer parameters stay raw types, and the raw Observable assignment still compiles against the rxjava3 Observable.

For verification, a build is the first check. After that, a test should confirm that the throttled helpers let one click through per window, with the 1000 ms and 500 ms windows and the custom intervals. It should confirm that the lifecycle-bound variants stop delivering clicks after DESTROY. It should check that the Disposable-returning helpers stop when disposed early. Finally, it should show that the dialog helpers accept an arbitrary LifecycleProvider<FragmentEvent> and end their stream when that provider emits DESTROY.